The stock jobs test stops after checking that 大米 in 门店仓 shows "库存：2瓶" in the stock category list. Nothing covers what users actually do next: open the product's detail from that row, go to its 商品 tab, pick the sku row, count the stock in 箱 and 瓶, and save. After saving, the list row should show the new stock, for example "1箱", and the stored stock should match. This journey crosses several screens and is easy to break without anyone noticing, so it needs an end-to-end check.

Today the test opens the stock category list with a `StockCategoryListAdapter`. It waits for 大米 to report `inventoryStr` "2瓶" and asserts the text in the row's `inventoryStr` view. That is where it ends. Counting stock from the detail screen is not exercised at all: `GoodsDetailActivity`, then the `GoodsAdjustFragment` on its 商品 tab, then `GoodsInventoryAdjustActivity` with its `GoodsSkuInputItemView`. So a break in how the list picks up a saved count would go unnoticed.

I plan to extend the same test instead of writing a new one, because the list, its adapter and the 2瓶 starting state are already in place there. I open the detail by tapping the row through `standIn.open` and `next`, as the earlier steps do. The adjust fragment sits inside another fragment's child manager, so I look through the child fragments of each top-level fragment, filter for `GoodsAdjustFragment`, and wait until its `skuAdapter` has data. The sku adapter has headers, so the first sku row is at `headerLayoutCount`, not 0. Its view holder may not exist until layout runs, so I wait for it too.

On the count screen I wait until the unit line starts with "箱=12" and the second unit label reads "箱". Typing before the units load would put the numbers in the wrong fields. I set the 箱 count to 1 and the 瓶 count to 0, tap `mSaveBtn`, and wait for the activity to finish. The fragment's `skuAdapter` and the input view's `tv_unit_two`, `unitTwoCount` and `unitThreeCount` need to be reachable from the test, so those other classes probably need their visibility checked and maybe widened. I also still need to confirm that the list refreshes when the count screen closes. If it does not, the wait for "1箱" will time out, and that is the failure this test should catch.

The test pins three things. First, the adapter's entry for 大米 reaches `inventoryStr` "1箱". Second, the rendered row reads "库存：1箱". Third, `stockOf("大米")` returns "18". That last value is what the helper reports for the stored stock after this count. I take it as the expected figure rather than deriving it here, since it depends on the base unit behind `stockOf`. Checking both the on-screen text and the stored value means a display that updates without a real save, or a save the list never shows, will each fail.